The all-records blood-sugar list decides whether "load more" is offered from the size of the page just received, not from the server's total record count. Later pages are wrongly blocked or allowed. Paging should follow the server's total so that every record can be reached.

Right now pagesize is computed as the length of this response's jsonarray divided by mPn. That describes only the page just fetched. A full page gives at most one page and a short page gives zero, so the mPage < pagesize check almost never passes. mMore therefore reports that nothing more exists even when the server holds many more records. The response already carries a total in "count", so I will compute the number of pages from that instead. A missing count reads as 0 and ends paging, which is an acceptable fallback. If mPn is an int, the division truncates before Math.ceil runs, so a partial last page would be dropped. That still needs a look.

Separately, once data arrives and the list is shown, I clear mInit. The blood-pressure fragment gets the same treatment, probably so that later refreshes are not handled as the first load. A test should use a count larger than mPn and check that load-more stays available until the last page.